In GuessGame, the render, pause and resume paths copy instance fields into local variables before using them: `scene`, `callback` for `loop`, and `assets`. These copies add nothing, and the `assets` local is never read. They make the reload and pause logic harder to follow. The methods should use the fields directly, with no change in behaviour.

The reload branch of the render path copies `this.scene` into a local `scene` and `this.loop` into a local `callback`. It then calls `callback.stop()` once, guarded by `scene.reloadStarted`, and `callback.start()` when loading is finished. The pause path declares its own `scene` local before checking `scene.running`. The resume path declares an `assets` local that nothing reads. These copies are probably just noise. Nothing in the lines reassigns `scene` or `loop` between the copy and the use, so reading the fields directly gives the same objects. One thing I still need to confirm is that no other code mutates these fields from another thread during a frame. If something did, the snapshot would matter.

I will drop the locals and refer to `scene`, `loop` and the static `GameAssets.sharedPhase` directly. I prefer this to keeping the copies with better names, because the fields already carry clear names. The `assets` local just goes. The order of operations, the once-only `stop()`, and the `running` guard all stay as they are. Existing behaviour tests for reload, pause and resume should still pass. A useful test pins that `loop.stop()` runs only on the first loading frame and that `loop.start()` runs once loading is done.